The network channel list and the shared-channels import screens need to log analytics when a channel is picked, and the list screens need a direct handle on the analytics event logger. Today the content event logger offers neither, so these screens cannot report channel picks consistently.

ContentEventLogger wraps an AnalyticsLogger and already has channel and episode click logging. It also has a caller-side form, logEpisodeClick(from, eid, title), that puts the source first, carries the title, and forwards to logEpisodeClick(eid, from). The list screens probably call channel picks in that same style. The network channel list and the shared-channels import also expect a tracker field holding the event logger, which today is only reachable as analyticsLogger.analytics. I'll follow the existing pattern. logChannelSelected and logChannelShare each take the source, the channel id and the title, ignore the title, and call logChannelClick(cid, from). tracker will be a final field set in the constructor from analyticsLogger.analytics.

Adding thin forwarding methods keeps one code path for channel click events. Writing separate event names per screen would split the analytics data. The channel id is nullable, so whatever logChannelClick already does with a null id decides the behaviour, and that still needs a look. Tests should check that both new methods log the same channel click, with the arguments reordered correctly, and that tracker is the same instance as analyticsLogger.analytics.